Every billing-related test has to seed the fake store with the VIP product's price before it starts, and this same setup line is copied into several test classes. If a new test forgets it, the store silently offers nothing and the test exercises the wrong path. The fake store should list the app's VIP product by default, so tests start from a realistic store.

Today `startLearnsThePriceAndOwnsNothing`, `aPurchaseLeftUnpaidUnlocksNothing`, `aPaidPurchaseUnlocksIsAcknowledgedAndVerified` and similar tests in the home-screen and painting-list tests each call `BillingClient.setPrice` for VIP with "$2.99", 2_990_000 and "USD" before starting the manager. I want the fake `BillingClient` to carry that listing as its default state. Then each of these calls goes away, and so does the `Commodity` import, which exists only to fetch the product id. The default has to match the old values exactly, because the tests that check the shown price still expect them. I also need to check that the fake's reset between tests restores this default rather than an empty catalogue.

One test relies on the absence of a price. The reconnect test disconnects the service, expects `launchPurchase` to fail, lets it reconnect, and then expects a second failure because VIP had no offer. With VIP listed by default, that second assertion would no longer hold for VIP. I will keep what it means by buying a product the store doesn't list instead: a `BillingItem` with an id like "learn_to_draw_unlisted". I prefer this to clearing VIP's price in that one test, because an unknown product is the clearer case of "no offer". The test should still pin the same three messages in order: try soon, Play Store not installed, and fail to start the purchase.